In remote mode, where no local service is injected, every delegator overload that takes a TransactionDelegatorDto calls toHeaders() on it without checking for null. A caller that has no transaction and passes null gets a NullPointerException before any request goes out. The comments even state this as a rule. Callers should be able to pass null in remote mode and get an ordinary remote call with no transaction headers. The existing refusal of a non-null transaction in local mode should stay as it is. This needs to hold across all the delegators that share this pattern.

Today each transactional overload in XDMSearchRelationIndexEntityDelegator starts with a guard. If iXDMSearchRelationIndexEntityService is non-null and transactionHeaderParamName is non-null, it throws RdmDelegateException with code IIT.61003007. When the service is null, it goes down the remote branch and passes transactionHeaderParamName.toHeaders() straight into delegatorService.invoke. Nothing covers the other combination, no local service and a null transaction, so that combination dereferences null. The method comment on logicalDeleteByCondition says so openly: callers must pass null exactly when the local service is present and non-null otherwise. The inline comment in logicalDelete also notes that a null transaction throws NullPointerException before the call is made.

That rule puts an awkward burden on callers. Code that calls a delegator does not usually know whether the service will be wired locally or remotely. The natural thing to pass when there is no transaction is null. The local branch already accepts null and simply calls the service without a transaction. The remote branch should behave the same way and make a plain call.

The smallest fix is to null-check at the call site in each remote branch: pass null as the headers argument when the transaction is null, and toHeaders() otherwise. I could instead route a null transaction to the non-transactional overload of each method, since several comments say the two overloads match apart from the guard and the headers. That would add a branch to every method, though, and would tie the two overloads together in a way that is easy to break later. Substituting an empty TransactionDelegatorDto is another option, but I don't know what its toHeaders() produces, and it might still send transaction-related headers. Passing null keeps the change local and obvious. I am relying on delegatorService.invoke accepting null as its trailing headers argument. The non-transactional overloads probably call a variant without headers, so I still need to check that invoke treats a null headers argument as "no headers" and does not, for example, treat it as one null vararg element.

The same edit has to go into every transactional remote call in this class. That covers logicalDeleteByCondition, batchGet, get, batchUpdate, create, find, saveAll, save, batchLogicalDelete, batchDelete, delete, saveAs, query, list, statics, deleteByCondition, update, select, batchCreate, updateByCondition, count and logicalDelete. For find, query, list and select the argument order stays the same, with paging or the query vo still ahead of the headers. The comments have to change as well. The comment on logicalDeleteByCondition should say that a null transaction with no local service makes a plain call. The Javadoc on update should drop "non-null when it is absent". The NPE remark in logicalDelete should go. The other delegators, such as XDMRuntimeDataInitDetailDelegator, XDMComparePairDelegator and PageLayoutGroupDelegator, carry the same pattern and the same comments, so they get the same treatment.

Some edge cases stay exactly as they are. A non-null transaction with a local service still throws IIT.61003007. Reply handling does not change either. Int-returning calls still take maps.get(0), and count still parses the first element with Long.parseLong, so an empty reply still throws IndexOutOfBoundsException. The list-returning calls other than statics and select still turn an empty reply into null.

Tests should pin down three cases. With a mocked delegatorService and no local service, calling something like get, count or find with a null transaction should invoke delegatorService with null as the headers argument and not throw. With a non-null transaction, the result of toHeaders() should still be forwarded. With a local service present, a non-null transaction should still raise IIT.61003007, and a null one should reach the local service.